When watching a recorded file, a swipe left steps playback back 10 seconds, but the on-screen time text and seek bar only catch up at the next periodic refresh. They should update at once, so the user sees the new position as soon as they swipe.

In VideoPlayer, the seek bar and time text are probably refreshed only on a timed tick, so a seek made by a swipe leaves stale values showing until that tick fires. I plan to have the UI handler accept a message with what set to 0, carrying the progress in arg1 and the formatted time string in obj. It sets seekBar and timeText directly, and the swipe path can post that message right after seeking rather than waiting. Posting through the handler keeps the view updates on the main thread, which matters if the seek runs off the UI thread. It also spares me a second refresh code path. I still need to check that what 0 does not collide with HIDE_CONTROLLER or any other message constant.

For the test, the swipe helper in VideoPlayerTest moves into UserSteps.swipe so that RecordedFilesTest can reuse it on host.top(). After pausing, the test reads MTEngine.PEGetFilePosition(), swipes from 400 to 100, and idles the main looper without advancing time. It then asserts that the time text equals that position minus 10. This pins that the text updates at once, not at the next refresh.